The homework comment-detail tabs are identified by bare integers (0 through 6) that are scattered across the view model and the question screens. Nothing ties a number to a tab. Anyone reading `indexOfFirst { it.id == 3 }` has to already know that 3 means the answer-sheet tab, and a typo or a renumbering would silently break tab switching. The tab ids should have one shared, named definition that every place building or looking up tabs uses. The visible tabs, their order and their ids must stay exactly as they are today.

Today `StuHomeworkCmtDetailVM` builds the indicator list from `FuncEntity(id, title)` entries with literal ids. The record branch uses 0, 1, 2 and 5. The whole-homework branch uses 4 and 3 and then 5. The remaining branch uses 0, 1 and 5, depending on `isMicCls`, `compositeList` and `errorList`. The "错因分析" entry with id 6 is inserted at index 1 when the list is non-empty and `isOnlyComposite` is false. Separately, `QuestionScreen` and `WholeQuestionScreen` each look up the original-paper tab with `indexOfFirst { it.id == 3 }` so they can dispatch `ChangeIndicator`.

The problem is coupling through magic numbers. The meaning of each id lives only in people's heads and in a couple of comments. The screens depend on the view model having picked 3 for "作业答卷". One detail is easy to misread: in the record branch the tab titled "作业题目" carries id 0, the same id as "作业错题" elsewhere. The whole branch's "作业题目" carries 4. So the title alone does not tell you the id, which makes the raw numbers even harder to follow.

My plan is named constants on the companion of `StuHomeworkCmtDetailActivity`. The `FUNC_` prefix matches the `FuncEntity` naming. The names are `FUNC_WRONG`, `FUNC_COMPOSITION`, `FUNC_VIDEO`, `FUNC_SHEET`, `FUNC_QUESTION`, `FUNC_MIC_CLS` and `FUNC_MISTAKE`, and they hold exactly the current values 0 through 6 in that mapping. I am putting them on the activity rather than in the view model because the activity probably already switches on these ids to choose which page to show. It is the natural owner, and both the view model and the Compose screens can import from it. An enum would be more type-safe. But `FuncEntity` takes an Int id, and the screens compare `it.id` against an Int, so an enum would ripple into the entity and every consumer. That is a larger change than this cleanup calls for.

The values must not shift. The record-mode "作业题目" tab has to keep id 0, so it uses `FUNC_WRONG`, not `FUNC_QUESTION`, even though the title looks like the whole-mode one. Using `FUNC_QUESTION` there would change which page the activity renders for record mode. I also need to keep the branch logic byte-for-byte the same: the conditional composite and video tabs, the micro-course tab, and the index-1 insert of the mistake-analysis tab. Only the literals change.

Beyond the view model, both `QuestionScreen` and `WholeQuestionScreen` switch their `indexOfFirst` to `FUNC_SHEET`, with the existing `indicatorIndex >= 0` guard left as is. The comments there that mention "id 3" may read oddly afterwards, but they are still accurate. The activity's own handling of the ids still needs a look. If it matches on literals, it should use the same constants so that every reader and writer agrees. I also need to check whether any other code in the project compares against these ids.

A test should pin down the indicator ids and order for each mode. For record mode, the ids should come out as 0, 6, 1, 2, 5 when composites, videos and micro-course are all present and `isOnlyComposite` is false. Whole mode should yield 4, 6, 3 and optionally 5. The non-micro-course branch with an empty composite list should yield an empty list. It should also check that the source-paper lookup in whole mode resolves to the index of the "作业答卷" tab.